The full-screen fade overlay in TransitionFade hard-codes its size as 720 by 480 and passes a bare 1 as the animation mode. If the world dimensions change, the fade would no longer cover the screen, and the meaning of the 1 is unclear. The fade should size itself from the world's dimensions and state its play mode by name.

Right now render draws either Assets.fadingIn or Assets.fadingOut with the batcher. It centres the sprite at 360, 240 and sizes it at a literal 720 by 480. The keyframe comes from getKeyFrame(fadeTimer, 1), and the 1 is probably the non-looping mode. I want the width and height to come from World.WIDTH and World.HEIGHT. I also want the mode to be Animation.ANIMATION_NONLOOPING, so it is clear the fade stops on its last frame and does not wrap back to the first one. That needs an import of com.stickman.framework.gl.Animation.

I still need to check two things: that ANIMATION_NONLOOPING really equals 1, so behaviour does not change, and that World.WIDTH and HEIGHT are currently 720 and 480. I'm leaving the centre at 360, 240 for now, so it would drift if the world size changed. Deriving it as half of World.WIDTH and World.HEIGHT would close that gap. A quick check should confirm the fade still covers the screen and holds its final frame once fadeTimer passes the animation's length.